When a request parameter contains characters such as "&", "=", "?" or spaces, the value is mangled before it reaches the server. One example is a third-party login whose nickname is "Tom & Jerry", or whose avatar address carries its own query string. The server then stores a truncated or split name and picture address. Parameter values should arrive exactly as the user or profile supplied them, on both the GET path and the SOAP post path.

Today `map2String` joins each entry as key, "=", then the raw value. So a value with "&" or "=" in it breaks the query string into extra or broken pairs. That string feeds `mUrlWithParams` and also the cache key built in `getString4CacheKey`. The remote SOAP path re-parses the same string by splitting on the separator and taking the text after the first "=". So a raw "&" in a name cuts it short, and a tail with no "=" in it is skipped. The fix belongs where the string is built. I'll encode each value with `URLEncoder.encode(value, "UTF-8")` and leave keys as they are, since keys are our own identifiers. Null values still become an empty string.

Encoding declares `UnsupportedEncodingException`. I'll let `buildUrl`, `getString4CacheKey` and `map2String` declare it rather than swallow it, and callers probably need a look. On the SOAP side, each value has to be URL-decoded after splitting, then HTML-escaped before it goes between XML tags, so "&" doesn't break the envelope. The post body's media type should also become a real SOAP content type with a UTF-8 charset. A test should log in through a third party with the name "Tom & Jerry" and an icon URL that has its own query. It should then assert that the server stored both values unchanged.